The map selection screen no longer builds against the rest of the game. It still refers to screen-size constants, `GameScreen2` fields and dialog, widget and sprite methods under names that the surrounding classes no longer provide. The fix should make it compile and work with the current names while keeping its behaviour the same: the button intro, the hint bar, the account-edit validation messages, the settings and logout option, the top-up popups and the password confirmation. Until this is done, the map-select page, and with it the whole build, is broken.

Right now the page reads its screen size from `SCREEN_W`/`SCREEN_H`, sets the map viewport with `GW`/`GH`, and copies the avatar look from `GameScreen2.avatarBody`, `avatarHair`, `avatarFace`, `avatarLegs`, `avatarPants`, `avatarShirt`, `avatarHat` and `avatarShoes`. It hands the cursor its stats through `setType(GameScreen2.playerAttributes)`. For the dialog it calls `showTimed`, `showWaiting`, `close` and `dispose`. None of these names match what the collaborating classes offer now. `GameScreen2` documents `statBonus` as the seven bytes passed through `setStacks` in `onShow`, and `CustomizeScreen`, another `Core.Page` subclass, already uses bare `screenW`/`screenH`. So the cause is a set of stale references in this one file. The logic itself is fine.

The fix is to rebind each reference to its current counterpart and leave the control flow alone. Screen size becomes `screenW`/`screenH`, and the viewport uses `gameWidth`/`gameHeight`. That covers the field initialisers for `cursorY` and `hintY`, the reset in `onShow`, the `MessageDialog` construction, `layout`, the white fill and the two hint-string x positions that depend on the width. A possible edge case is the field initialisers: if `screenH` is an inherited field, it has to hold a real value by the time this page is constructed. Otherwise `cursorY` and `hintY` start wrong until `onShow` resets `cursorY`, and `hintY` is never reset. That ordering needs a look.

For the avatar I keep the local variable names but read them from the current `GameScreen2` fields. `avatarBody` reads `avatarSlot`, `avatarHair` reads `bodyStyle`, `avatarFace` reads `hairColor`, `avatarLegs` reads `hairStyle`, `avatarPants` reads `eyeStyle`, `avatarShirt` reads `headStyle`, `avatarHat` reads `shoeStyle` and `avatarShoes` reads `noseStyle`. The locals no longer describe their sources well. Renaming them would spread the change further into code that uses them, so I leave that for later. The top-up SMS body now appends `GameScreen2.smsSlot`, and the logout path clears `pendingRestart` in place of `hasPendingAction`.

The widget calls need care because they are not all the same. `layer01`, `layer03` and `gruppe05` now paint through `paintWidget`. `layer04.paint` and `layer04.dispose` stay as they are. `layer01`, `layer02`, `layer03`, `nodeButtons` and the dialog are torn down with `release`. Pressing key 20 in chat calls `layer01.saveSettings()`. The account-edit tick calls `layer03.onShow()` where it used to call `update()`. The settings picker is read with `getSubIndex()`. The landmark sprites are drawn with `SpriteBank.drawRegion` using the same arguments and anchor 20. I should check that `onShow` as a per-tick call and `saveSettings` on close really do what the old calls did, and not assume it from the names.

The dialog calls map one to one. `showTimed` becomes `showWithTimeout` with the same string ids, timeouts and flags. `showWaiting` becomes `show`, and every `close` becomes `hide`. The validation cascade for string ids 627, 628, 629, 630, 631 and 38, the 3000 ms notices in `onConfirm`, and the 1500 ms blocked-level notice for id 626 must keep their order and timing.

The first thing to pin down is a clean compile. After that, a test should check that the hint baseline is `screenH - 19` and that the buttons start at `screenH`. It should check that each invalid account field shows its own message and leaves the page in `STATE_ACCOUNT_EDIT`. Key 20 in `STATE_PENDING_MSG` should hide the dialog and return to `STATE_BUTTONS`. Choosing option 0 in settings should clear `pendingRestart`. Leaving the page should release everything without throwing.